The feature injection interface uses numbered method names such as inject2, inject3 and inject34. The numbers carry no meaning, several are reused for unrelated fragments, and picking the right one at a call site means looking it up each time. We want readable, predictable injection entry points so adding or wiring a fragment is obvious. The promo ticket screen is also being replaced by a new ticket screen, and the replacement needs the same injection support. Every fragment must still get its presenters, built fresh each time as they are now.

Today FeatureSubcomponent exposes one injection method per fragment, but the names are arbitrary numbers. Some numbers are unique (inject34 for CoFragment, inject7 for SolveRiaListFragment), while inject2, inject3 and inject4 are overloaded across many fragments, and inject5 covers both ChoosePrizeFragment and ContactFragment. The number tells a reader nothing, so anyone calling into the component has to check the interface to find the right name. The comments say RepositoryModule providers are unscoped, so each injection builds new presenters. Renaming the methods does not change that.

The natural cleanup is to collapse almost everything onto a single overloaded inject, which is the usual Dagger convention. Kotlin picks the overload by the argument's static type, and the interface's own comment warns about the catch: if a fragment is passed as a supertype that also has an overload, the supertype's method wins, and the subclass's members go uninjected. So I cannot blindly rename everything to inject. For CoFragment, ElectronicChecksFragment, VerificationEmailFragment and DeliveryAddressFragment I am giving explicit names: injectCoFragment, injectElectronicChecks, injectVerificationEmail and injectDeliveryAddressFragment. I expect these are the ones whose type hierarchy or call sites would make overload resolution ambiguous or wrong. ElectronicChecksFragment, for example, used to share inject4 with ActionListFragment, and DeliveryAddressFragment shared inject2 with BaseChangePageFragment. I still need to check the actual class hierarchies and call sites to confirm that these four are the risky cases and that no others are.

The other constraint from the comment is that two methods with the same name and parameter type will not compile. Moving to a shared inject name makes that matter more: each fragment type may appear once only. I will scan the final list for duplicates. ContactsFragment (in home) and ContactFragment are different types, so both can be inject overloads, although the similar names are easy to confuse when reading.

PromoTicketFragment is being replaced by TicketDobrolapFragment, so its import and injection method switch to the new class. The new fragment needs its own call to component.inject(this). Any remaining reference to PromoTicketFragment elsewhere, such as navigation, layouts or other components, has to be updated or removed. Those places still need a look.

Outside this interface, every call site that uses an old numbered name has to change, probably in each fragment's onAttach or onCreate. For fragments moved to plain inject, the change at the call site is mechanical. I need to be careful anywhere the receiver is typed as a base class, such as a shared helper in BasePageFragment or BaseChangePageFragment that calls inject(this). In that case the static type is the base class, and the subclass's overload would be silently skipped. Such calls must either use the concrete type or one of the explicit names.

Beyond a clean build, a test should confirm that each affected fragment ends up with non-null, freshly created presenters after injection. It should focus on subclasses of base fragments that have their own overload, such as DeliveryAddressFragment and ElectronicChecksFragment, to prove the intended method ran rather than the base-class one. It should also check that TicketDobrolapFragment is injected, and that injecting two instances of the same fragment still yields distinct presenter instances.